Logging calls across the codebase are cluttered with redundant `(GoogleLogger.Api)` casts. The worst case wraps `LOGGER.atInfo()` in a cast and then casts the result again. This makes simple log statements hard to read. The call sites should be simplified without changing what gets logged.

In the carrier-config override loop, the log statement casts `VvmConfigLoader.LOGGER.atInfo()` to `GoogleLogger.Api`. It then casts the result of `withInjectedLogSite(...)` again before calling `.log("overriding carrier config for carrier %s", type)`. The inner cast is probably redundant, because `atInfo()` most likely already returns the API type that exposes `withInjectedLogSite`. The other call sites being cleaned up in this sweep rely on the same assumption. I'll confirm by compiling.

Here I'm only dropping the inner cast and keeping the outer one around `withInjectedLogSite(...)`. That matches the form used in two sibling call sites, `AtlasVoiceButtonController` and `DialerLambda`. Fully stripping both casts, as other files do, depends on the return type of `withInjectedLogSite`, and I'd rather not assume it for this file. The log site arguments, method name, line number and message format stay exactly as they are. There is no behavioural change to test. The check is that the project still compiles and this log line still fires with the carrier type.